The auto-accept live updates prompt no longer lines up with the gameplay settings view model and the error dialog helper, which have moved to new names for their state, save call, navigation stream and dialog arguments. The prompt's Apply and Cancel handling is also hard to follow, because it lives in a shared handler that picks its behaviour by an integer and casts its target. The prompt should work against the current APIs and keep its behaviour. Apply saves the toggle, returns to the account page and shows a dialog on failure. Cancel saves nothing and goes back. The save made when the view is created still ignores errors.

Today the fragment collects `viewModel.viewState`. On `ErrorState` it calls `ErrorResponseParser.DialogHelper.showDialog` with `dialog` and `errorCallback`. It renders `AutoAcceptDialogs.AutoAcceptDialog`, whose `actionHandler` is `lazyHandler.lazyMultiActionHandler`, reached through `FragmentActionCallback(this)`. In `onViewCreated` it observes `navigateUpEvents` with `NavigateUpHandler`. It then stamps `userPromptedAt` through `updateSettings(newGamePlaySettings, isFinalStepInAutoAccept = false, errorResponseHandler = ErrorIgnoringHandler())`. The view model now exposes `state`, `sharedNavigationEvents`, `updateData(settings, shouldNavigateBack, onError)`, `emitSharedEvent` and `userRepository`. The dialog helper now takes `uiModel` and `onMessageAction`. None of the old names resolve any more, so every call site here has to follow.

The Apply and Cancel logic currently sits in `MultiActionHandler`, in its `kind == 0` branch, which casts an `Any` target to this fragment. That branch was reading `viewModel.value`, but the fragment declares `viewModel` with `by activityViewModels()`, so it is a plain property and not a `Lazy`. I am updating that branch to the new names alongside this file. For the fragment itself, though, I would rather handle `AutoAcceptLiveUpdatesPromptUiEvent` in an `onUiEvent` lambda passed to `AutoAcceptLiveUpdatesPromptScreen`. That puts the behaviour next to the screen that emits it, lets the compiler check the `when` over the event type, and removes the cast-and-integer indirection. Making that handler generic or adding another `kind` would only spread the coupling further. Whether anything still routes kind 0 through `MultiActionHandler` after this needs a look; if nothing does, that branch can go later.

The behaviour has to match what the handler did. On `OnAutoAcceptUpdateSettingApplied` I take `userRepository.currentUser()?.gamePlaySettings`, fall back to `GamePlaySettings()` when there is no user or no saved settings, and copy it with `autoAcceptProjectionChanges = event.isOn`. I then call `updateData` with `shouldNavigateBack = true` and `ErrorDialogHandler(viewModel)`, so a failed save surfaces as a dialog through the same view model. `OnAutoAcceptUpdateSettingCanceled` only emits `GameplaySettingsDestination.GoBack.INSTANCE` and saves nothing. The `onViewCreated` stamp keeps its meaning: `shouldNavigateBack = false` takes the place of `isFinalStepInAutoAccept = false`, and `ErrorIgnoringHandler` stays, so a failure there never blocks the prompt.

`lazyHandler` becomes `lazy { GameplaySettingsNavigator(this) }` assigned directly and not delegated, so the property holds the `Lazy` itself. Whoever consumes it reads `.value` and decides when the navigator gets built. I still need to check which code reads it, since `NavigateUpHandler(this)` probably depends on it. The bottom sheet lookup changes from `.let(BottomSheetBehavior::from)` to `.let { BottomSheetBehavior.from(it) }`. The lambda states the call plainly and probably avoids any overload or reference-resolution trouble. The sheet still expands and dragging stays off.

On edge cases, the error branch runs inside composition, so the dialog is shown on any recomposition while the state is still `ErrorState`. I am only changing the arguments there, not when the dialog fires. The no-user path has to produce a default `GamePlaySettings()` with only the toggle changed, and both toggle directions have to be respected. Navigation events are still observed with `viewLifecycleOwner`, so delivery stops once the view is destroyed.

Tests should pin down the following. Apply with `isOn` true and false, with and without a current user, calls `updateData` with the expected settings, `shouldNavigateBack = true` and an `ErrorDialogHandler`. Cancel emits `GoBack` and never calls `updateData`. View creation calls `updateData` with `shouldNavigateBack = false` and an `ErrorIgnoringHandler`. An `ErrorState` passes its `errorUiModel` to the dialog helper. A matching check on the updated `MultiActionHandler` kind 0 branch keeps the two paths from drifting apart while both exist.